The toolbar and share click listeners guard their targets with a project-local null-check helper class, not the null checks that ship with the Kotlin runtime. This listener and its siblings should use the Kotlin runtime's standard helpers. Where a sibling uses the older, deprecated method names, it should move to the current names. Behaviour and the name strings given to each check should not change. This matters because having two parallel helper APIs for the same job invites drift. The local class also can't be retired while anything still imports it.

Today this listener imports checks.NullChecks and calls NullChecks.checkNotNullParameter on each cast target. The names it passes are "$alertDialog" for action 0, "this$0" for actions 1 and 2, and "$dialog" for action 3. It also calls NullChecks.checkNotNullExpressionValue on the WhatsApp image view, named "imageViewWhatsApp". The methods here already carry the current naming. So in this file the switch to kotlin.jvm.internal.Intrinsics is just the import and the receiver class on each call. Method names and string arguments stay as they are. Some sibling listeners differ, such as MultiActionClickListener and ActionClickListener2. They still call checkParameterIsNotNull and checkExpressionValueIsNotNull, so they also need the rename to checkNotNullParameter and checkNotNullExpressionValue.

I'm going straight to Intrinsics rather than keeping NullChecks as a thin wrapper or renaming methods inside it. These classes already lean on Kotlin-generated members such as _$_findCachedViewById on the activities, so the Kotlin runtime is probably already on the classpath. Adding nothing new there is the simplest route. A wrapper would just keep the parallel API alive. I still need to confirm the project's Kotlin stdlib version provides the checkNotNull* variants. I should also check which exception type it throws on null, because it may differ from what NullChecks threw. Any caller that catches a specific type would notice.

The logic around the checks is untouched. That covers the casts of this.target, and the 600 ms debounce against AppConstants.serverTimeOffset in actions 2 and 3. It also covers the dismiss, onBackPressed and shareToWhatsApp calls. One edge case to keep in mind: each check runs after the cast. A target of the wrong type still fails at the cast before any null check. A null target passes the cast and is caught by the check, as before. After editing, I need to search the whole project for remaining imports of checks.NullChecks. Files beyond the ones I'm touching probably reference it too. Only when nothing imports it can the class be deleted safely.

A test should pin down a few things. Constructing a listener with a null target and clicking should still throw, with the message naming the same parameter string, such as "this$0" or "$dialog". The non-null paths should behave identically. Action 0 dismisses the dialog and action 1 triggers back handling. Actions 2 and 3 respect the shared 600 ms window: a second click sooner than that is ignored, and one at 600 ms or later goes through. A build check that no source file still imports checks.NullChecks would catch any listener I miss.